The cleaner and checker tests put photos straight into the screen's view-model image list. They never press the add-photo button, choose the gallery, or return a picker result. So the real path a user takes to attach photos goes untested. The tests should attach photos the way a user does, and that flow should be checked.

In the cleaner's pickup test, a loop makes three temp files and wraps each in a LocalMedia with a compress path. It then adds them to detail.getVm().getImagePathList() directly. The checker test does the same through its own photo() helper. That skips the add-photo button, the chooser dialog and onActivityResult, so a break in any of them goes unnoticed. The limit check that follows ("最多只能上传3张照片") then runs against state the UI never built. I'd rather drive the screen itself. The plan is to click ivAddMorePic, take the gallery item from the latest AlertDialog, and feed a PictureSelector result back through the shadow activity with receiveResult.

This belongs in the shared DangerTest base, because both role tests need it. The helper should assert that a picker was actually started for a result, so that a missing launch fails clearly. In this file I replace the loop with pickPhotos(detail, 3) and drop the imports it no longer needs: LocalMedia, File and Files. The limit assertion after it stays the same. The checker test gets the same switch. There it is worth asserting that llImageContainer shows the picked photos.